The project's null-tolerant string helper class is named StringUtils2, and the "2" suffix says nothing about what the class is for. Callers across the app should refer to it under a plain, descriptive name so its purpose is clear. All existing behaviour must stay exactly the same.

The helper holds static checks that accept null: isBlank, isNotBlank, isNotEmpty, equals, parseInt and formatAmount. SpItemsManager uses StringUtils2.isNotEmpty when it looks up a shared status by itemId. A non-empty status is copied into the category's statusMap, if that map exists, and then returned. The awkward name is the only thing wrong here. I am renaming the class and its private constructor to StringUtils and leaving every method body alone. The other option, keeping StringUtils2 and adding an alias, would leave two names for the same class.

Every call site has to switch its import and its qualified calls together in one pass. That includes PushConfig, AccountHistory, TaggedBadgeCounter, UmengPushTask, the Bvo classes and the account callbacks, along with files beyond these. I still need to check that no other StringUtils, such as one from a library, is imported in any of those files, because the names would clash. A compile of the whole project should confirm the rename. Existing tests of null, empty and blank inputs should keep passing without edits.